The debt screens' data layer no longer fits the shared pieces it depends on. The build configuration now supplies the value that goes into endpoint paths in a different way, URL formatting may yield no value, and the debt models have renamed fields. The debt info and debt orders requests and their mappings need to build and behave as before.

Today getDebtInfo and getDebtDetails read getBuildConfiguration().getServerName() and pass that value into a formatting call. The call fills the ApiEndpoint.Debt or ApiEndpoint.DebtOrders action template to form the Request2 URL. Everything else about the two requests stays as it is: the Get method, the endpoint properties, and the parse-and-fallback rules. I read the value from the build configuration's path-parameter accessor instead. The formatted URL can probably be null now, so I add orEmpty() at both call sites. That keeps Request2's URL a plain string and avoids a non-null assertion that could crash. The edge case is an empty URL. I still need to check that the API client's failure path sends it into the existing fallback response.

The mappers change along with this. DebtInfo, DebtInfoButton, DebtDetailsItem and the address model now use new field names: subTitle, buttons, isPositive, code, creationDate, debtAmount, title and subtitle. Their defaulting logic stays the same. Tests should pin the URL each endpoint builds from the path parameter, plus the field mappings. They should also check that a blank button name drops the button and that a missing title yields null.